The B1 screen's timestamp helpers format dates far in the future, because the stamp value is already in milliseconds and gets scaled again. Also, running all the demos ends in an uncaught exception that kills the activity. The activity should show correct dates and stay open.

Three of the helpers in B1Activity format `nowStamp*1000` with `dateFormat.format`. The stamp is probably already in milliseconds, since it likely comes from something like currentTimeMillis, though I should confirm where each `nowStamp` comes from. Multiplying it again pushes the date thousands of years ahead. The fix is to pass `nowStamp` straight to the formatter at each of the three places. I'd rather not switch the source to seconds, because other code may already depend on the millisecond value. A test should check that a known millisecond stamp formats to its expected date string.

Separately, `runAll()` in `onCreate` reaches `throwError`, which always throws a RuntimeException. That exception escapes `onCreate` and tears down the screen. I'll wrap the call in a try/catch for RuntimeException and leave a comment saying the throw is expected, so the activity survives. I'm catching only RuntimeException, not Throwable, so real errors still surface.